When engine/scope pairs are built for searching, scopes can end up filtered by the wrong values, and the first scope slot can collide with a target slot. Scope exclusions should be checked against the actual scope values, and every scope should get its own distinct slot.

While building slots, target entries are stored under non-negative keys and scope entries under negative keys, using -index. The index carries over from the target loop. If no targets were added, index is still 0 when scopes begin, so the first scope lands at -0. That is the same key 0 a target uses, so the two can be confused or overwrite each other. Bumping index to 1 before the scope loop when it is 0 keeps scope keys strictly negative. I do this rather than changing the key scheme, because other code probably relies on the sign convention.

The exclusion check inside the scope loop also reads items.get(j) even though j walks over this.scopes. It should read this.scopes.get(j), otherwise it tests unrelated values or runs past the end of items. A test should cover an engine with no targets but some scopes, and check that the first scope sits at key -1. It should also check that an excluded scope is skipped while an allowed one stays.